The recipe explanation dialog is out of step with the rest of the app. Its free-trial prompt uses an older confirm-dialog call, and tapping confirm only records a click instead of opening the trial. It also listens for a close event type that other senders may no longer post, so it might never close. Prompt, trial and close handling should match the other dialogs.

Right now `showFreeTrialDialog` builds its prompt with `DialogHelper.showConfirmDialog`, passing title, message and a callback. The callback only calls `personVipViewModel.reportClick("recipe", userId)`, so the user confirms and nothing opens. `onCloseEvent` subscribes to `AppEventMessages.CloseEvent`. Nearby dialogs are moving to renamed helpers, view-model members and event classes. If close events are now posted as a different class, EventBus will never deliver them to this subscriber, and the dialog will stay open.

I'll switch the prompt to `DialogHelper.showTitleSubtitleDialog`. It takes the fragment manager positionally, plus `title`, `subTitle` and a `sureState` click listener. The listener will call `personVipViewModel.openVipFreeTrial` with the same "recipe" source and user id. The subscriber will take `EventModels.CloseEvent`, with the import added. The rule that only `type == 0` dismisses stays as it is. I'm keeping the `AppEventMessages` import for now, but I still need to check whether anything else in the file uses it, and whether every sender of the type-0 close posts the new class.

A test should check that confirming calls `openVipFreeTrial` with "recipe" and the current user id. It should also check that a type-0 close event dismisses the dialog and that other types leave it open.